The train-day screen's click and result handler no longer matches the activity it serves. The activity now keeps its month records as training records and receives a training summary from the view model. The handler, however, still casts to the old calendar-day and month-summary types and calls activity methods, a date picker and an ad entry point that have since changed. As a result the screen does not build, or fails on its first callback. The handler should accept the types and call the members the activity and helpers now provide, so that month loading, the monthly check-in summary, the month picker, ads and the check-in buttons work again.

The handler is a single callable that switches on an action code and casts its argument to whatever that code expects. Action 0 casts to a list of CalendarDay and assigns it to activity.records, but the activity now declares records as a List<TrainingRecord>, so the assignment no longer type-checks. Action 1 casts to MonthSummary. The activity's trainingSummary observer now passes the summary value straight in, and the repository's getMonthStreak produces a TrainingSummary, so action 1 should expect that type. The ad-success branch calls onPendingAdResult and the default branch calls updateButtons, and the month-picker branch builds a DatePickerManager. All of these need to point at what the activity and helper layer now expose, which is probably onConfirm, updateCheckInButtons and DatePickerHelper. The ad call also has to go through the current loader entry point.

I want to keep the dispatch-by-code design rather than split it into separate lambdas, because the activity already creates TrainDayClickAction(this, 4) for the calendar adapter and TrainDayClickAction(this, 1) for the summary observer. For the same reason I will declare the supertype as the plain (Any?) -> Unit function type, which is what those call sites and the adapter constructor take. The picker's host is now shown through an explicit cast to android.app.Dialog instead of a not-null assertion. A null host still throws, just as the comment says, so that behaviour stays the same.

Each branch still throws if it gets the wrong type, and the class doc says so, so the call sites have to pass exactly the matching type. A test should check several things. Action 0 with a list of TrainingRecord should store it on the activity and redraw the calendar. Action 1 should produce the text "本月打卡: N次" from totalDays. Action 2 should call onConfirm only when given true. The fallback branch should call updateCheckInButtons.